Screens that open with a caller-supplied title (for example the in-app web page) can end up with the activity's own title on the toolbar instead of the one passed in. The toolbar should keep showing the caller's title after setup and after each new intent.

Right now `setToobar` makes the toolbar the support action bar and then sets `activity.title`. The idea, according to its comment, was that the activity re-applies its own title to the toolbar once it is created, so changing the activity's title would carry through. That depends on when and how the activity pushes its title to the toolbar, and the result is that the activity's own title can replace the caller's. Writing the title to `supportActionBar?.title` targets the toolbar itself, so the activity's later push of its own title no longer overwrites it. The activity's own title stays as it was. I am fine with that, and I still need to check that no caller reads `activity.title` expecting the passed value.

The up arrow and the finish-on-navigation listener stay unchanged, and I will update the doc comment to describe the new behaviour. A null title now goes to the action bar rather than the activity, which I should check still behaves sensibly. A test should build `WebViewAcitivity` with a title extra and assert that `mToolbar.title` equals it after setup, then send a new intent with a different title and assert that the toolbar follows.